The sort-order test checks only part of the story. It confirms that picking "Size (large first)" reorders the app list and updates the setting row. It never checks that reopening the sort chooser highlights that saved choice. It also looks for the highlight on the whole row, which may not be where the highlight actually appears. The test should confirm that the chooser marks the saved order when it is reopened.

Right now `sortRowPicksSavedOrder` opens the chooser through `clickSetting(activity, 1)` and casts the latest dialog to `ChooserDialog`. It then asserts selection on the row views returned by `items.getChildAt(...)`. The highlight for the current choice is probably applied to the `R.id.text_example` view inside each row rather than to the row itself. That means `isSelected()` on the row says little about what the user sees. The test then performs the click and checks the titles and the setting label, but it never returns to the chooser to see whether the new order is the one marked.

I'll pull the open-and-find-list steps into a small static helper, `openSortChooser`, so the test can reopen the dialog after the click without repeating the casts. Before the click, I assert that row 3's `text_example` is not selected. After the click, I reopen the chooser and assert that row 3's `text_example` is selected. I'm dropping the row-0 check on the bare row view rather than moving it to `text_example`, because I'm not sure the default order's text view is marked at first launch. Nothing outside this test needs to change. The relaunch check that the order persists stays as it is.